Audio track selection ignores two of the caller's preferences. When a track's language is matched against the preferred languages, the constraint flag the caller configured is not honoured. The track's role flags are also never compared with the preferred roles. Tracks carrying the wanted roles should rank higher, and language matching should respect the configured constraint.

In the language loop, AudioTrackCandidate reads constraints.zzy into constraintFlag, then calls zzwv.zza with a literal false, so the variable is unused. Next, roleScore is computed as Integer.bitCount(0 & 0), which is always 0. The comment next to it admits the role clause never holds and the zze step in c always runs. Meanwhile format.zzf and constraints.zzw are read into formatRoleFlags and requiredRoleFlags and then never used. I am keeping the existing structure and passing through values that are already in scope: constraintFlag goes to zzwv.zza, and roleScore becomes bitCount(formatRoleFlags & requiredRoleFlags), the number of preferred role flags the track carries. I am also replacing the stale comment.

Edge cases follow from that. If either mask is zero, roleScore stays 0 and ordering is as before. When zzy is false, zza behaves exactly as now. The comparison in c that checks roleScore probably now changes ordering, so it needs a look. Tests should cover this. A candidate whose role flags overlap the preferred flags should get a roleScore equal to the number of shared bits. Language scores should come out differently for zzy true and zzy false wherever zza depends on that flag.